The listener and client callbacks use cryptic one-letter parameter names like b, p, v and user. These make the code harder to read and review. They should get descriptive names that match the framework's own signatures. Behavior must not change; this is purely a readability cleanup.

PadSeekListener's overrides take parameters named b, p and user. onProgressChanged maps the progress onto the lo–hi range, shows it as a rounded percentage in pct and pushes it to sink. The short names make that arithmetic harder to follow. I'm renaming them to bar, progress and fromUser, which read like the documented SeekBar callback signature. Renaming inside the bodies is cheap, and Java parameter names don't affect overriding or callers, so nothing outside the method needs to change.

The same cleanup applies to the WebChromeClient subclass, where v and p become view and progress. Other listeners probably deserve a look too. The formula, including its operand order and float/int mixing, must stay exactly as it is. A test should confirm that the percentage text and sink value for a given progress are unchanged, for example at 0 and at getMax().